Tapping a menu icon shrinks and dims it, then springs it back. The spring-back step is written as its own inline callback, while every other deferred UI step in the app goes through the one shared numbered task runner. It should follow the same pattern, and the tap should look unchanged.

Today ClickFeedback animates the view to 0.9 scale and 0.6 alpha over half of config_shortAnimTime. The end action is a lambda that animates back to 1 with the same duration. Every other deferred step, such as screen switches and clock ticks, is a DelayedTask with an owner and a code, dispatched in its switch. I will give the spring-back the next free code, 18, with the view as owner. The end action then becomes a DelayedTask, and case 18 casts the owner to View and runs the restore animation.

The case no longer captures the activity or the computed duration, so it has to recompute the duration. It takes it from the icon's own resources rather than the activity's. That should give the same value for android.R.integer.config_shortAnimTime, but it is worth confirming. I also need to add code 18 to the class comment that lists the codes. A test should pin down that after a tap the icon ends at scale 1 and alpha 1, with the same duration as the shrink. It should also check that a quick second tap, which cancels the running animation first, still leaves the icon in that state.